Inflating layouts across the app goes through a scatter of loose top-level helpers in app.util: inflateAsRoot, inflateView, inflate, inflateViewFromRoot and inflateViewAttached. Some are extensions and some are plain functions. Callers should reach inflation through one consistent entry point so the API is easier to find and use.

FeedPagerLayout.createTab builds each tab's custom view with inflateAsRoot(context, R.layout.layout_name_tab, tabLayout). It then sets the title on tv_name_tab and wraps the view in a new tab. Other callers use different helpers for the same job: inflateView as a free function, inflateView and inflate as Context extensions, inflateViewFromRoot, and inflateViewAttached. This mix is the problem. I am grouping these helpers on a single ViewUtils object in app.util. Each caller keeps its parent-relative meaning and calls ViewUtils.inflateView, ViewUtils.inflateViewFromRoot or ViewUtils.inflateViewAttached, passing the context explicitly to inflateView and inflateViewAttached.

Here I swap the import for ViewUtils and call ViewUtils.inflateView(context, R.layout.layout_name_tab, tabLayout). I need to check that its semantics match inflateAsRoot. The tab view should probably take its layout params from tabLayout but not be attached to it, because newTab().setCustomView attaches it later. SearchFragment has moved to com.weltatix.jike.bu.search.ui, so that import changes too. A quick check that tabs still render with their titles and layout would pin this down.